The layout code in WholeGiphyAndStickersView builds several RelativeLayout and FrameLayout layout params with the raw integer -1 for width, and for both dimensions in the tab containers. A reader has to know that -1 means "match parent" to follow the sizing logic. The surrounding comments already explain the height arithmetic, but the width arguments stay cryptic. These spots should state their intent plainly, using the platform's named sizing values, so the layout code is easier to read and review. Layout behaviour must not change: every view should size exactly as it does now.

The view sets its own size in the constructor. It fills the parent's width, and its height is the given height minus one emoji_giphy_action_height, placed ABOVE emoji_action_bar. In initViews it sizes the tab scroll strip to full width and one action-bar height, LEFT_OF search_giphy. It sizes the recycler_view_holder to full width and a height of panelHeight minus twice the action-bar height minus 2, BELOW upperDivider. Later, when it lazily creates stickerTabs or trendingTabs, it gives each new LinearLayout FrameLayout params that fill both dimensions. In every one of these places "fill" is written as the literal -1.

Nothing is broken at runtime. The problem is readability. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the bare number works, but a reader has to recall that. It also sits right next to real pixel arithmetic, where a negative number might look like an offset or a mistake. The comments above the height expressions show that someone has already tried to make this sizing code understandable. The width argument is the part still left unexplained.

I will replace each -1 with the MATCH_PARENT constant, qualified through the params class being constructed. RelativeLayout.LayoutParams.MATCH_PARENT goes in the three RelativeLayout spots and FrameLayout.LayoutParams.MATCH_PARENT in the two FrameLayout spots. All of these inherit the same value from ViewGroup.LayoutParams. Qualifying through the concrete class keeps each line self-consistent and needs no new import, because both classes are already used here. I also considered pulling the dimension lookup into a local variable, since getDimensionPixelOffset(R.dimen.emoji_giphy_action_height) repeats. That would be a separate refactor and would touch the height arithmetic, which I want to leave exactly as it is. I am not adding any named helper or constant of my own either. The framework constant already says what is meant.

Edge cases are limited because the value is identical. MATCH_PARENT is -1 at the constant level, so the compiled arguments do not change. The rules added afterwards stay the same: ABOVE, LEFT_OF and BELOW. So do setGravity, setOrientation and the height expressions. The one thing to watch is not mixing it up with FILL_PARENT or WRAP_CONTENT (-2) while editing, especially on the lines where both arguments are replaced. I should also check that the FrameLayout params really are used as FrameLayout params and were not meant to be a different type. That is out of scope, though, because the class type stays the same.

Nothing else has to change. No signatures, resources or callers are affected, and the comments about the height calculation still describe the code correctly. I may glance through the rest of the file for other literal -1 or -2 sizing arguments. I will only convert the ones that are clearly layout dimensions and not indexes or sentinel values.

For testing, a behavioural check is the right anchor. With the panel inflated at a known height, the whole view, the tabs scroll, the grid holder and the lazily created tab containers should all report a layout-params width equal to MATCH_PARENT. The heights should be the same values as before, for example the 718 worked example when panelHeight is 920 and the action height is 100. Switching between the sticker and trending branches should still produce full-size tab containers.